The map tests' shared location helper only feeds a GPS position. A new test class for the older Baidu map screen, SearchMapActivity, uses the same helper. That screen apparently expects a network-provider location too, so the "my location" tests need both providers to report the fixed position.

Right now `fix(lat, lon)` builds a single `Location` for `LocationManager.GPS_PROVIDER`, stamps it with the current time, and hands it to Robolectric's shadow `LocationManager` through `simulateLocation`. Any code that asks for, or listens on, `NETWORK_PROVIDER` sees nothing. The new Baidu map test calls `fix(MY_LAT, MY_LON)` in `setUp`, clicks the my-location button, and waits until two parks load. I expect that screen's location logic reads the network provider, or both providers, so a GPS-only fix probably leaves it without a position. I still need to confirm exactly which provider it queries.

The fix is to loop over GPS and network and simulate an identical position on each, instead of adding a second helper. That way every existing caller in `MapJobsTest` keeps working, and both test classes share one entry point. Feeding an extra network fix should be harmless for screens that read only GPS, since the coordinates are the same. The updated Javadoc needs to say both providers report the position. The Baidu test's assertion that the map centre's latitude matches `bd(MY_LAT, MY_LON)` pins this behaviour down.